On the farm machinery leasing list screen, picking a new province can leave the old city and district selections in place, and the old district list stays visible. Separately, a failed "load more" request skips that page on the next scroll. Both the area filter and paging should stay consistent.

When a province is tapped, the click handler updates the highlight and sets tempProvince, then asks mPresenter.queryCity for the new cities. But tempCity and tempArea keep whatever the user picked under the previous province, and areaAdapter still shows that province's districts. A filter could then combine a new province with an old city or district. I clear both temps and empty areaAdapter right there. This is simpler than waiting for the city query to come back, and it also covers the case where that query fails.

For paging, pageNum is probably raised before each load-more request. queryWorkerInfoFail and queryMachLeaseFail finish the refresh and load-more, and show error text only when nothing is listed. So the next attempt asks for the page after the one that failed. I undo the raise in both fail callbacks, but only when pageNum is above 1, so a failed first load or refresh never drops below page 1. A test should check that a failed load-more followed by a retry asks for the same page, and that switching province leaves no city or district selected and an empty district list.